The fashion list adapters lay items out with a margin or padding much smaller than the activity_vertical_margin dimension on high-density screens. These values should come out in actual pixels, so that spacing looks the same across devices and matches the rest of the layout.

In FashionListAdapter the constructor takes the pixel value from getDimension(R.dimen.activity_vertical_margin) and passes it through DensityUtil.convertDimension. That helper divides by display density, which turns pixels into dp. The padding field is then presumably used where pixel values are expected, alongside screenSize, which is also in pixels. So on any screen with density above 1 the padding shrinks. getDimension already returns pixels scaled for the device, so the fix is to use that value directly. The sibling adapters FashionListAdapter2 and FashionAdapter have the same mistake through px2dip and pxToDp, and they should change the same way.

Once no caller needs them, I will delete the px-to-dp helpers from DensityUtil and keep only the dp-to-px method. The DensityUtil import in FashionListAdapter then becomes unused and should go. I still need to check that nothing else in the project calls those helpers. A test should check that on a device with density greater than 1, padding equals getDimension(R.dimen.activity_vertical_margin).